The anvil forging screen is harder to read and maintain than it needs to be. The same panel colours (dark border, light edge, grey background, haft brown) are written out as raw hex values in several draw methods, so a colour tweak means hunting down every copy. Some local names also mislead: the flag for whether the current type takes a haft is named as if it meant "forging a tool", and the horizontal drag distance is called "steps" while its vertical partner is "rows". I want this tidied with no change to what the screen draws or does.

Right now the screen hard-codes its palette wherever it is used. 0xFF555555 appears in the panel bevel, the grid frame's fallback when no crack is flashing, the legend swatch borders, the strike bar border and the thermometer border. The bevel also inlines 0xFFFFFFFF and 0xFFC6C6C6, and the haft overlay ORs an alpha byte with 0x8A6038. Other colours in the same code (ANVIL, CRACK, TEXT) are already named, so these literals are the odd ones out. That mix is the real problem: a reader cannot tell at a glance that the grid frame and the bar borders share the bevel's dark tone, and a palette change would easily miss one copy.

I'll give these four values names that say what they are for, BORDER_DARK, BORDER_LIGHT, BACKGROUND and HAFT, and use them at every site, keeping the exact values. The one thing to watch is HAFT. It is combined as (handleMode ? 0xC0000000 : 0x70000000) | HAFT, so the constant must keep the bare 0x8A6038 with no alpha byte. If I gave it 0xFF like the others, the OR would force full opacity and quietly break the translucent haft drawing in both modes. I'll leave a short note at its definition so nobody "fixes" it later.

The renames are about meaning. In the widget update, forgingTool holds current != null && AnvilForging.takesHaft(current), and it decides both whether handleMode is cleared and whether handleButton is active. Calling it hafted says what is actually checked. In the drag handler, steps is the rounded horizontal distance in cells and rows is the vertical one. Calling the first columns makes the pair symmetric and makes the loop easier to follow: dx comes from the sign of columns, dy stays 0 while columns is non-zero, at most 4 moves go out per event, and the anchor advances each time. I'll update the comment in that loop that mentions steps by name so it doesn't go stale. I'm renaming rather than adding comments because the names are what mislead, and a comment next to a wrong name only hides that.

Other candidates came up. I could move the whole palette into a shared class, but for now these values are only needed here, and the gain is unclear. The sibling grid-shaping screen has the same kind of issue: a loop counter called row that is really a linear recipe index, used for both column and row, and a (double) cast on CELL that does nothing because the numerator is already a double once it involves mouseX. I'll clean those up in the same spirit, with the same rule that nothing behaves differently.

Edge cases are few because the rewrite is meant to be mechanical. I need to be sure every former 0xFF555555 really meant the same border tone. The grid-frame fallback, the swatch borders and the two bar borders all clearly do. I also need to make sure the new constants don't collide with existing names in the class. The crack-flash ternary keeps CRACK for the flash and uses the dark border otherwise, exactly as before.

As for testing, these screens are probably only checked by eye. The checks that matter: the panel, grid frame, legend swatches, strike bar and thermometer look pixel-identical. The haft stays translucent, and more opaque in handle mode. Dragging still sends the same single-cell moves, horizontal first. The handle button is still disabled, and handle mode dropped, for types that take no haft.